The router members-injectors, starting with the one for CarInformationFragmentRevamp, are typed against an unclear interface, `hg.a_2`, instead of Dagger's members-injector contract. They should expose and implement the standard Dagger type, so they fit normally into the dependency-injection setup and the code can be read.

Right now CarInformationFragmentRevamp_MembersInjector implements `hg.a_2<CarInformationFragmentRevamp>`, and its static `create(Provider<Router>)` returns that same type. The name `a_2` says nothing, and it is unclear that it is the same thing as Dagger's `MembersInjector`. Callers that expect a `MembersInjector<T>` probably cannot take these objects directly. The fix is to implement `dagger.MembersInjector<CarInformationFragmentRevamp>` and change the return type of `create` to match, importing it next to `javax.inject.Provider`. The constructor, the `routerProvider` field and the per-injection router fetch stay as they are.

I could add an adapter or alias over `a_2`, but that keeps the unclear type around. A straight swap is simpler. The same swap is needed in the sibling injectors: SplashActivity, DevOptionActivity, VoucherTCActivity, FinancingFragment, FinancingFragmentV2, PhotoFragmentRevamp, MachineRevampFragment, RevisionDocumentActivity and LoanVerificationActivity. Some of these import `hg.a_2` and others use the fully qualified name, so both forms have to be replaced. Callers of `create` still need a check to confirm they compile against the new return type. A test should check that `create(...)` returns a `MembersInjector` and that injecting sets the fragment's router from the provider.